In SQLiteUtils, isInputRawQueryValidated and formatInputSQL use names that don't say what they hold: a counter called countChar_hCham and a parameter called material_type, even though the method formats any input string. Rename them to plain, descriptive names so the helpers are easier to read and maintain, without changing behaviour.

isInputRawQueryValidated walks the characters of the raw query and counts apostrophes into countChar_hCham. It returns true when that count is even. The meaning of the name is unclear, and the comment about quotes pairing up reads better next to a name like quoteCount. formatInputSQL takes a parameter called material_type, which suggests one specific column. In fact it is a general formatter: it returns the input unchanged when there is no apostrophe, and otherwise prefixes each character in blockCharacterSet with a quote. A neutral name like str fits that.

This is a pure rename of locals and a parameter. No signature seen by callers changes, so no call sites need updating. The quote checks, the modulo test and the per-character loop stay exactly as they are. Related renames elsewhere in the project, such as createKeyApi, FillGridTask and headerHeight, follow the same cleanup. A test should pin down behaviour: "it's" becomes "it''s", a string without quotes comes back untouched, and an odd quote count still fails validation.